When the splash-screen level fetch fails, the intro screen crashes after its delay instead of carrying on. It should not crash. With no level available, the intro should behave like any non-"normal" level and wait for the user to tap the image or press centre/enter.

After the delayed runnable fires, the intro hides progressBar4 and then calls splashscreenlevel[0].equals("normal") to decide whether to open MainActivity at once. If the fetch failed, splashscreenlevel[0] is probably still null, so that call throws a NullPointerException and the activity dies. Flipping the comparison to "normal".equals(splashscreenlevel[0]) makes a null level simply count as "not normal". It then follows the existing manual-advance path, and I don't need a separate null branch. The progress bar is already hidden before the check, so onKeyDown can still advance. I'm also updating the comment so it says that a missing level waits for input.

I still need to look at where the fetch callback fills splashscreenlevel, and at any other spot that dereferences it. A test should pin down three cases. With a null level after the delay there is no crash, MainActivity does not start, and a click or a centre/enter press advances. "normal" still continues on its own. Any other string still waits.